SessionCallback no longer builds against the current snackbar helper and binding classes. The account-settings result message should still appear as a snackbar, and session events should still be encoded, logged at debug level and returned as UTF-8 bytes, without depending on a stale binding type.

When there is a message to show, the callback takes the root view from binding.e and calls SnackbarHelper.show(root, message). Other callers, such as the menu's result callback, now call SnackbarHelper.showMessage(view, message), so I switch to that name with the same arguments. Nothing else in that branch changes. In apply, the code casts this.target to I3_2 from app.databinding only so it can call getClass(). The cast adds nothing. It ties this class to a binding type that is probably gone or wrong, and if target were ever another type it would throw ClassCastException. I keep a plain this.target.getClass() so that a null target still fails early, as it does now, and I drop the import. I am also removing @Override from apply, because probably none of p_2, g_2, e_2, d_2 or g.b_2 declares it, and I still need to confirm that.

A test should check three things. An E_2 event is encoded through F_2.b.C, logged under "EventGDTLogger", and returned as UTF-8 bytes. A null target still throws. The snackbar shows the message passed in.